In the downloads panel's remove-confirmation handler, a local alias named `siblings` only duplicates `tabEntries` and makes the focus-after-removal logic harder to read. Drop the alias so the code plainly works on the tab's entry list, with no change in behaviour.

When the user confirms "Remove", the handler in `DownloadsPanel` assigns `tabEntries` to a local `siblings`. It then finds the index of the entry being removed by matching `meta.item.id`. It picks `nextId` from the following entry, or else the preceding one, and sets `rememberedItem` before the removal. The alias is just a second name for the same list, not a snapshot. A reader has to check that and then map `siblings` back to `tabEntries`, and the comments already talk about `tabEntries`. So I'll use `tabEntries` directly in the `indexOfFirst` and `getOrNull` calls and leave everything else alone.

The edge cases behave as before. If the entry is the only one, both lookups return null and focus goes back to the tab. If the entry isn't found, the index is -1, so the index + 1 lookup lands on the first entry. The order (remember, then remove) stays the same. Existing focus tests should still pass: next entry, previous entry for the last item, and null for a single item.